Answers to the grid-style questions in a survey are not reliably kept or submitted. When a user goes back to a grid question they already answered, their earlier choices should still be ticked. In a row that allows one answer, ticking a new cell should clear the old one. After a change like that, the submitted survey must store exactly what is on screen. One row of a multi-answer grid may keep several columns. Separately, on a short screen the lower options of a long question page must be reachable by scrolling, and tapping them must work. Otherwise users submit wrong data or cannot finish the survey.

The existing survey walkthrough in VoteScreenTest goes back once with votePreBtn to the question titled "以下平台您分别用来做什么". It then moves forward and submits. It only checks the "提交成功" toast and that v1 shows up in the user's survey list. Nothing checks what was stored per question. The back-navigation path through a grid question is never exercised after answers exist. The jump test runs at the default screen size, so the question page never needs to scroll. I want the tests to pin down the behaviour users depend on. The fixes themselves live in other files. In those, I still need to check how the options view restores its checked state and how the answer is built for submission.

In the walkthrough, I step back once more to the grid question before the platforms one. I take the row container R.id.optionsidtem inside option(3). The third cell should still be checked from the earlier pass. Then I click the second cell and assert the third is no longer checked, which shows the row is single-choice. Then I move forward twice, once back to the platforms question and once past it, so the rest of the flow is unchanged. Compared with only inspecting views, reading the result back through the API gives a real end-to-end check. So I add a small helper, saved(question). It calls loadVoteDetail for v1 through getApiServices() and flattens the matching VoteRes into "option:columns" text built from each option's horizontalOptions ids. The expected q8 is "o81:h81 o82:h82 o83:h82". That probably reflects the changed third row, though the exact cell-to-id mapping is worth confirming. The expected q9 is "o91:h91h93", one row holding two columns. So the single-choice rule must not apply to every grid.

For scrolling, I run the option-jump test with the qualifiers "w320dp-h470dp". I cast question().itemView to NestedScrollView and call fullScroll(FOCUS_DOWN). I assert getScrollY() is above zero before clicking option(3). That proves the page really scrolls on a small screen and that a click after scrolling still reaches the option and follows its jump.

Edge cases: questions other than the target return an empty string, because the helper skips them. Options with several columns join their ids with no separator, which is why q9 reads as one token. The helper trims the leading space.